The IHS hit counter fails to parse log timestamps when the JVM runs under a non-English default locale. The month abbreviations in the log are English, so the parse throws and the line is reported as an error. Parsing should work whatever the machine's locale is.

In IhsHitCounter, each log line's timestamp string is parsed with a SimpleDateFormat built from TIME_FORMAT_IHS_STRING and no locale. It therefore uses the JVM default locale to match the month abbreviation. The offset in the timestamp is still honoured. The log writes months in English, so on a German or French system the parse probably fails. The ParseException branch then logs an error instead of counting the hit. The comment even says matching uses the default locale, which is the root of the problem.

The fix is to pass Locale.ENGLISH explicitly to the SimpleDateFormat constructor, which needs a java.util.Locale import, and to update the comment so it says matching is done in English. Changing the JVM's default locale would be the wrong fix, because it affects the whole process. Other SimpleDateFormat uses in the project may carry the same assumption and still need a look. A test should set a non-English default locale, parse a sample timestamp, and check that it succeeds and gives the expected instant, offset included.